Evaluation recordings are saved as taisdk_<seconds>.mp3. Because audio is appended to that file, two sessions started within the same second end up mixed into one recording. Each recording should get its own file, here and in the other screens that record.

In TheVoiceActivity, the else branch builds mp3FileName from System.currentTimeMillis() / 1000. That is a one-second name, so 1234567 ms becomes taisdk_1234.mp3. The listener captures that name and appends each data chunk to the file. A stop followed by a quick restart in the same second reuses the name, and the second session's audio lands after the first. The existing comment already describes this collision. The cause is the division, so I'm dropping it and using the raw millisecond value, which gives taisdk_1234567.mp3 for the same input.

I'm keeping the name format and the timestamp approach instead of adding a counter or a random suffix. Anything that lists or parses these files probably expects a number after taisdk_. Two starts in the same millisecond could still collide, which is unlikely from a UI tap. The same expression appears in PictureDemoActivity, PictureBookDetailActivity, KetInfoActivity, VoicrFragment, VoicrFragment2, SomeReadPictureBookDetailActivity and PictureFragment, so they change together, along with the comments that quote example names. A test should pin down that the file name matches the start time in milliseconds.